The feedback / complain-about-a-doctor screen no longer fits the reworked shared base activity. The base class's callbacks, title-bar fields and title-bar view ids have been renamed, so this screen won't build and its back and feedback-list buttons won't respond. Bring it in line like the sibling screens, keeping its behaviour the same: the draft is saved on leaving, the success page shows after sending, and the complaint mode still works. Also, reopening with a saved draft should put the cursor at the end of the restored text. Today it is placed using the wrong stored value.

The shared base activity has been reworked, and the neighbouring screens (the "more" page, the feedback list, the about page) are being moved onto it. The old hooks are being renamed. readArguments, handleClick, setupTitleBar, goBack, onResponse and onError become initData, onViewClick, initTitle, finishWithAnim, onRequestSuccess and onRequestError. The request-error hook drops from public to protected. setLayout becomes setContentLayout, and titleBack/titleRight become titleLeftIcon/titleRightIcon. The title-bar ids titlebar_back and titlebar_session become title_iv_left and title_iv_right. This activity still overrides the old names with @Override, so it won't compile. I'll rename its overrides to match the siblings rather than keep adapter shims in the base class, since every other screen is doing the same.

The in-flight guard in submitFeedback reads and sets loadingFlag[0]. The base class now exposes that array as requestingFlags, so the check-and-set moves over unchanged. The double-submit protection works the same way; only the field name changes.

Click handling needs the new ids. The left title icon now calls finishWithAnim. That matters because this class overrides finishWithAnim itself: it hides the keyboard and writes the unsent content and phone into preferences, then calls up to super. If the case still pointed at the old id, the back icon would do nothing, and the draft would only be saved through whatever other route the base class uses to call finishWithAnim. The right icon opens FeedbackListActivity, and initTitle shows it only when feedbackType is 0. In complaint mode it is set INVISIBLE, so a tap there shouldn't reach the handler.

I'm renaming the private initViews to initFeedbackViews. The reworked base class probably declares a similarly named hook, and a private method with the same name would be confusing or clash. onCreate and onResume both call it after setContentLayout. onResume re-inflating the layout every time is existing behaviour, and I'm leaving it as is. onRequestSuccess swaps to the completion layout with setContentLayout, after clearing the fields and both stored draft keys.

While in initFeedbackViews I noticed a real bug. The content field is filled from the "feedbackcontent" preference, but setSelection takes its length from a "content" key, which nothing here writes. Usually that yields 0 and the cursor sits at the start of the restored draft. If some other screen stores a longer "content" value, the index can exceed the text length, and setSelection would probably throw. Reading the same "feedbackcontent" key fixes this. The trimmed length is never longer than the text that was set, so the index stays in range. With trailing whitespace in a draft, the cursor lands just before it, which is acceptable.

What a test should pin down: after a draft is saved and the screen is reopened, the content field holds the draft and the cursor sits at its trimmed end. Tapping the left title icon hides the keyboard, persists non-empty content and phone, and finishes. In feedback mode the right icon launches the list; in complaint mode it is invisible and the hints read the complaint text. A successful submit clears both stored keys and shows the completion layout. A second submit while one is in flight is ignored. An error of type 2 shows the loading-fail toast.